Ad calls across the app go through several differently packaged ad managers, each with its own accessor style and method names. One example is the novice double-success dialog, which imports its manager from the `ads` package and calls `getInstance().clearSlot(...)`. We want every screen, this dialog included, on the one shared ad manager and one accessor, so ad slot handling behaves the same everywhere and is easier to maintain.

The novice double-success dialog currently imports `AdManager` from the `ads` package. It reaches it through `getInstance()`. On show it calls `clearSlot(1020)`, then loads slot 1041 with a width taken from the `F827fFffff1` dimension and a height of 0. After it shows the ad in `adContainer`, or when the load fails, it calls `clearSlot(1041, width)` so the slot is ready for next time. Other screens are moving to `admanager.AdManager` through its `instance` property. There, warming or re-warming a slot is always `refreshSlot`, whether the old name was `preload`, `preloadFullScreenAd`, `preloadNativeAd` or `preloadForSize`. This dialog's `clearSlot` calls have the same intent, so I map them to `refreshSlot` with the same arguments.

I keep `refreshSlot(1041, width)` without a height argument. That matches the old call, and it probably relies on a default in the new manager. I still need to confirm that the two-argument overload exists and means the same as before. The `loadAd` call here is positional: slot, width, 0, listener, `lifecycleScope`. So the renamed named parameters used elsewhere (`adFallOutCallback`, `coroutineScope`) do not affect it, provided the positional order matches. `AdListener` and `AdAdapter` stay on their current imports. A test should check that slot 1041 is refreshed with the same width on both the loaded path and the failed path, and that 1020 is refreshed on show.